Group chat icons are built from two members' avatars, left half from the first and right half from the second. When the second member's avatar is smaller than the first, no usable icon comes out; the right half should be filled from that avatar just like the left. Icon files can also be picked up by a request while still being written, so a chat may show a broken or truncated icon. And one icon path still calls back the caller directly instead of through the weakly held callback the rest of the request uses. All three should be fixed.

In the two-member branch, the composer takes the middle strip of each avatar with Bitmap.createBitmap, from x = boxSize/4, width boxSize/2 and height boxSize. That assumes both bitmaps are at least boxSize square. The first one evidently is. The second is used exactly as it arrives in userBitmaps, so a smaller avatar asks for a region outside the bitmap and createBitmap throws. That probably ends in the failure callback, so the chat gets no icon. I'll scale the second bitmap to boxSize by boxSize before cropping it. Cropping a smaller strip and stretching it would also work, but scaling first keeps the crop arithmetic the same for both halves.

The save routine opens a FileOutputStream straight on the final icon file. Another request that finds that file while the PNG is still being compressed reads a partial image. I'll write to a temp file created in the same directory, close it, and rename it onto the final name only when compress reports success and the rename works. Otherwise I delete the temp file and return null, which the caller already treats as failure. The return value of compress was ignored before, so a failed encode used to look like success. Keeping the temp file in the same parent directory makes it likely the rename stays on one filesystem.

Separately, the branch that reports the new icon path or failure passes the strong callback instead of weakCb. I'll switch it so that all calls go through the same weakly held reference.

The test should feed a 32×32 solid-colour avatar as the second member. It should check that the icon is still named after the huddle and is 64 pixels wide. It should also check that the left sample comes from the first avatar and the right sample is that solid colour.